In the rating popup's row drawing, the scaled width of the icon sits in a variable called `local`, which says nothing about what it holds and makes the positioning arithmetic hard to follow. Give it a clear name so the layout code reads plainly, without changing how anything renders.

In the row drawing, `_x` first moves past the icon's natural width plus a unit. Then `LayoutUtil.fitWidth(_icon, rowHeight)` gives the width the icon takes when scaled to the row height, and that value is stored in `local`. The icon is drawn scaled at that width, and `_x` moves past it before the text and stars are drawn. The name `local` hides that the value is the icon's drawn width, so I am renaming it to `iconWidth`. This is naming only: the value, the order of calls and every coordinate stay the same.

The same vague `local` appears in `AnimatedHint`, where it holds a width passed to `fitHeight`, so it gets renamed to `width` there. Nearby popup code also drops needless casts as part of the same readability pass. No new test is needed beyond checking that the popup still builds and draws as it did before. The earlier advance by the icon's natural width looks odd, but I am leaving it for a separate look.